The static field on ShurikenActivity that records which layer is active ("screen", "memo", "hand", "pensoft") is named emptyText. The name says nothing about what it holds. Readers have to work out from comments that it is really the current layer. It should be renamed to say what it means, across the app and its tests, with no change in behaviour.

Right now ShurikenActivity.emptyText is read and written in many places. MenuFragment checks it for "memo" to decide whether the menu bar stays visible, and in the capture path. On resume it treats a null or empty value as "screen" and otherwise calls controller.changeLayer with it. ScreenMenuManager.changeLayer compares against it and then stores the new layer name in it. Comments elsewhere already explain that emptyText "holds the current layer name". That is a sign the name is misleading. I am renaming it to currentLayer rather than adding an accessor or an enum. An enum would change every string comparison and the tests' equality checks, which is more than a naming fix should do.

This is a pure rename, so every reference has to move together. That covers MenuFragment, ShurikenFragment2, the click listeners, HandwritingFragment, RemoconFragment, CpcpClient, ScreenMenuLogoutTask, ScreenShareCallback, ScreenMenuManager and the Robolectric tests (MemoHistoryTest, RemoteLayersTest). Comments that mention emptyText get reworded, and the redundant note in changeLayer can go. The null/empty default to "screen" stays the same. Existing tests that wait for "memo" or "screen" in currentLayer should keep passing unchanged. The compiler will catch any reference I miss.